The layout setup in onCreate scales every control against a 1080x1920 reference. It names its layout parameter objects and the size values they use with opaque labels like params33, i1, adi and adis. Someone reading or adjusting the sizing cannot tell which object belongs to which control. The local names should say what they hold, so the sizing code is easy to follow and safe to tweak. Behaviour and the on-screen layout must not change.

Right now onCreate computes a square size of (90*dw)/1080 and builds one RelativeLayout.LayoutParams centered in its parent. It applies that to backButton, saveButton and showOriginalButton. It then computes (120*dw)/1080 for tallIcon's params with a left margin of (20*dw)/1080. It gives stretchButton params sized (450*dw)/1080 by (90*dh)/1920. None of the variable names (params33, i1, adi, adis) say which control or dimension they stand for. That is the whole problem: readability, not behaviour. I'm renaming them to buttonParams, iconSide, iconParams and stretchButtonParams. All are locals in onCreate, so nothing outside the method refers to them. I'll still look for any later use of these names further down the method and update it to match.

I'm keeping this a pure rename. One could argue for helpers or constants for the reference dimensions. One could also ask whether sharing a single LayoutParams instance across three buttons is a good idea. But changing either would change structure or behaviour, and that belongs in separate work. The arithmetic, the order of multiply-then-divide, and the CENTER_IN_PARENT rule all stay exactly as they are. params4 is left alone here, though it is probably worth a clearer name later. No behavioural test is needed. The check is that the code compiles and the screen lays out identically, for example on a 720 px wide device where buttons stay at 60 px.